The field-access methods on our processing models take the numeric field id under a different parameter name in almost every class. Here, getBinaryFieldDefByID, getFieldValue and setFieldValue call it `i`; other models call it `tag` or `tagId`. A bare `i` reads like a loop counter, so the switch-on-last-digit logic is harder to follow than it needs to be. The doc comment also refers to "i % 10". The parameter should be named `fieldId` in this class, as in its sibling models, so the code reads the same everywhere. Behaviour must not change at all.

Today ExchangeAdvanceRetentionOption takes the field id as `i` in getBinaryFieldDefByID, getFieldValue and setFieldValue. Each method switches on `i % 10` to narrow the candidates by last digit, and each case that names a field then compares the full id. Case 2 checks 10913182, case 3 checks 1546353, case 6 checks 6912946, and case 7 checks 13288137 and 10468057. The cases fall through into each other on purpose. The comment on getBinaryFieldDefByID explains why that is harmless: every case tests the exact id, so falling into the next case never matches a different field.

The problem is only readability and consistency. `i` says nothing about what the value is. The sibling models use `tag` or `tagId` for the same concept, and GetUserAccountMgmtRequest also uses `i`. Anyone reading several models has to translate between names for the same field id. I want one descriptive name, `fieldId`, across all the CVClass implementations. That means this class and the others I'm touching in the same pass, such as V1IndexInfo, V2IndexInfo, V1IndexDetails and SQLSubclientsSummaryPageResponse. Java does not tie parameter names to the overridden signature, so callers are unaffected.

The code suggests a bigger cleanup. I could replace the last-digit dispatch and its fall-through with a direct switch on the full id, the way V1IndexInfo does. I'm deliberately not doing that. The fall-through here is relied on, most visibly in setFieldValue. There, after setProcessingInstructionInfo is called for 13288137, there is no return, and control drops through cases 8 and 9 to the break. A restructure could quietly change which statements run, and it would mix a behaviour-sensitive edit into what should be a pure rename. I'll keep the control flow exactly as it is and only change the identifier.

Edge cases are about doing the rename completely. Every use of the parameter has to be updated: each `switch` expression and each equality check, including the `else if` on 10468057 in setFieldValue. No other local in these methods is named `fieldId`, so there is no shadowing risk. The second parameter of setFieldValue stays `obj`. The getBinaryFieldDefByID comment says "The switch on i % 10". It has to say `fieldId % 10`, or the documentation will name a variable that no longer exists. The explanatory comments on getFieldValue, setFieldValue and the case 7 fall-through don't mention the parameter name, so they stay as they are. The other model classes get the same rename, and their comments should be checked for stale references to `tag` too.

I also need to search the project for other implementations that still use `i`, `tag` or `tagId` for this parameter. The point is consistency, and a half-done rename would undercut it. Generated templates, if any produce these models, probably need a look as well.

A test should pin down that behaviour is unchanged. getBinaryFieldDefByID(10913182) should still return FieldDefs.BExchangeFoldersRetention. An unknown id ending in 2 should still come back null. getFieldValue for each known id should return the matching field, including getProcessingInstructionInfo(false) for 13288137. setFieldValue should still store a Boolean or List for the matching id and clear the field when obj is null. A value of the wrong type should still raise ClassCastException. Round-tripping set then get for each of the five ids covers the rename and guards against a missed occurrence.